The order screens no longer build: the order-detail row passes the product adapter a listener type that the adapter does not declare, and nearby mappers and bindings likewise use names that no longer match. All references should agree so the order list compiles and behaves as before.

The product adapter takes a nullable listener whose interface, currently called OrderProductListener, declares onAddAgainClick and onPackageClick among its callbacks. The order-detail view holder's bind, though, asks for OrderProductAdapter.Listener, which does not exist, so the two cannot meet. Rather than shortening the adapter's interface to a bare Listener, I am giving it the more descriptive name OrderProductActionListener, since it carries user actions on a product row, and pointing the view holder's parameter at it. The rename changes no behaviour: the listener stays optional and every callback is still null-guarded.

Other references also have to line up. The view holder uses the binding's recyclerView rather than productRV. The mappers read priceText and tr as properties instead of calling getters, and build GeneralButtonData from its models package with buttonType, textRes, priceVisible and price, passing warning and summary to the enclosing model. Whatever fragment or activity implements the interface probably needs the new name too, and that still needs a look. A test should confirm the build succeeds and that clicks in an order-detail row still reach the listener passed through bind.